When an order is paid through Khalti and the grand total has a fractional paisa part, the payment is not requested for the exact total shown at checkout. Khalti should be asked for the grand total to the paisa, so customers are charged exactly what the order costs.

The checkout tests already cover placing an order and reading the outcome from the status text, but none uses a price with paisa. With a whole-rupee price, a lossy conversion looks correct. The cause is probably in how the total reaches Khalti. Multiplying a double such as 325.28 by 100 and truncating gives one paisa less, and formatting or rounding to whole rupees would drop the fraction entirely. I'll trace that path and make the paisa value come from a correctly rounded total rather than from truncation. I'll keep the fix where the amount is built, not in the test.

The test sets the first vendor menu's discountPercent to 0 and its first product's price to 225.28, so the result does not depend on discount arithmetic. It places an order with option 1, which is probably Khalti. It then waits until tvStatus reports that the payment of Rs 325.28 for the Food order was not made. The extra 100 over the product price probably comes from other charges in the fixture; I still need to check that. Because the status echoes the amount the payment flow was given, the test pins the exact value, paisa included.